The WalletConnect connections manager has tests for pairing failures, but none for answering a dApp's personal_sign request. We need coverage showing that when a paired wallet gets a "personal_sign" request from a dApp on Ethereum mainnet, the manager signs it with that wallet's key. When the relay is unreachable, as in the offline test environment, the request should still complete successfully from the caller's point of view. The manager should then publish an error event that carries the connection failure and the dApp's name, so the UI can tell the user the answer was not delivered.

The existing test class builds the dependency graph through SingletonCImpl with an ApplicationContextModule, then checks that a failed pairing leaves the connections store empty and surfaces a ConnectException. Nothing exercises respondSessionRequest. This is the path where the wallet signs a dApp's payload and sends the answer back over the relay. I want a test that uses real key derivation from a known mnemonic, the standard "abandon … about" phrase. Its first Ethereum account is 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, so the request's address matches an account the wallet actually holds.

The setup takes some care. pairWallet is a suspend call, and the wallet list is exposed through a LiveData, k, which only updates once the main looper runs. So I observe it forever, call pairWallet with runBlocking, and then loop 200 times: idle the Robolectric main looper, skip the sleep once k is non-empty, otherwise sleep briefly. Only then do I build the connections manager and call initializeWalletConnect. I build a WCSessionRequest for chain "eip155:1" and method "personal_sign". Its params are the hex of "Hello" plus the address, with request id 7. It is wrapped in WalletConnectPersonalRequestData, which carries the dApp name "DApp", the wallet name "Main", and the decoded message.

The assertions fix the intended contract. respondSessionRequest returns Result.Success because signing itself succeeded. The relay failure shows up separately, as a WalletConnectErrorEvent on eventList, and its throwable is a ConnectException. Its dappInfo name is "DApp", so the UI can attribute the failure to the right dApp. I need imports for the request types, Result, and runBlocking. I keep the phrase as a private property so the test reads cleanly. No production code changes.